The model classes import ModelStringHelper from several unrelated short packages (helper, helpers, util, a6) and call its joining method under different names (appendAndBuild, concat). There should be one shared helper under the project's own package with one method name, so toString code stays consistent and maintainable.

Right now this proxy.model ProxyErrorsResponse imports ModelStringHelper from a bare helper package and calls appendAndBuild with a StringBuilder prefix, the indented errors string, and a closing "\n}". Other models import the same-named helper from helpers, util or a6, and at least one intervenants model calls concat instead. The odd package names are unclear to me. What matters is that every call site does the same thing: take a prefix builder, append the last value and the suffix, and return the string. Having several copies means they can drift apart, and no single place says how model toString output should look.

I'm pointing every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and giving the method one name, build. I'm not keeping appendAndBuild as an alias next to it, because that would leave the naming split in place. The argument shape stays the same at every call site, so each edit is an import change plus a rename. The shared helper has to exist with that signature. The old helper copies probably have to go, and I still need to search the project for any leftover imports. A test should check that toString output stays exactly the same, including a null errors value printing as null.